The parsed TikTok user info only gives id, unique handle and medium avatar for the user, and follower, following and heart counts for the stats. The display name and the number of posted videos are missing. Both should be read from the response so callers can show them.

TikTokUserInfoNew maps the user-info response into nested classes. User holds id, uniqueId and avatarMedium, and the stats class holds followerCount, followingCount and heartCount, all as Strings with plain getters. Any field the class does not declare is dropped during mapping, so the nickname and video count in the response never reach callers. Nothing is broken; the fields just don't exist.

I'll add a nickname field with getNickname() to User, and a videoCount field with getVideoCount() to the stats class. Both follow the existing pattern: private String fields and getters, no setters. I'm keeping videoCount as a String to match the other counts rather than making it a number, so parsing stays consistent. This probably assumes the JSON keys are exactly "nickname" and "videoCount", which still needs checking against a real payload. A payload missing either key should leave the getter returning null, not fail. A test should deserialize a sample payload and assert both getters, and also cover the null case.